The user model and many other request/response classes in the remote data package are annotated with `JsonField`, `JsonName` or `b_2` instead of Gson's `SerializedName`. That happens even though each file already imports `SerializedName`. Gson does not treat those annotations as name mappings, so JSON keys that differ from the Kotlin property names are not bound. In `UserResponse`, for example, `is_page_assigned` should fill `isPageAssigned`. Users could see wrong account flags, or fields stuck at their defaults. Every field should map to its intended JSON key, and the classes should build cleanly.

Right now `UserResponse` puts `@field:JsonField("...")` on each constructor property, while its only import is `com.google.gson.annotations.SerializedName`. The import is never used. `JsonField` probably resolves to nothing Gson reads, and it is unclear what it refers to at all. Sibling classes show the same pattern with `b_2` and `JsonName`, including `PhoneRegistrationResponse`, `RefreshToken`, `RefundRequest` and `DataItem`. So the whole package has lost its serialization-name annotations, not just this one file.

This matters most where the JSON key differs from the property name. `is_page_assigned` has to land in `isPageAssigned`, and `RejectionReason2` maps `solution_steps` to `solutionSteps`. Without a working annotation, Gson falls back to the Kotlin field name. Those values would silently stay at their defaults, which is `false` for `isPageAssigned` and `null` for most others. The keys that already match their property names would mostly keep working, which is probably why the problem isn't obvious.

The fix is to use `@field:SerializedName` with the exact same key strings that are there today. I keep the `field:` use-site target because Gson reflects on backing fields, not on constructor parameters or getters. I considered a global naming policy on the Gson builder instead, but the keys mix camelCase and snake_case, so no single policy fits. Defining a custom `JsonField` annotation and teaching Gson about it would add machinery for no benefit, since the standard annotation is already imported everywhere. The key strings themselves must not change. I keep `filedData` in `Lead` as it is, because it likely mirrors the server's key.

Edge cases: some classes have non-nullable fields with no default, such as `RefreshTokenResponse.token` and the fields of `RefundReason`. Gson will still build those even if the key is missing, so fixing the names doesn't make them safer on its own. The comments in these classes already describe null-versus-default behaviour, and I'm leaving that as is. I also need to check the classes changed alongside this one. Beyond the ones I've listed, the remaining files that use `b_2`, `JsonName` or `JsonField` need the same swap, and any now-unused imports of those annotations should be removed so the project compiles.

A test should deserialize a `UserResponse` payload with `"is_page_assigned": true` and a nested `user`, and assert that `isPageAssigned` is true and `user` is populated. A second test should round-trip `RejectionReason2` to confirm `solution_steps` maps to `solutionSteps`. A third should serialize `RefundRequest` and check the emitted keys, such as `refundReasonId` and `parentMethodId`, though these match their property names, so a broken annotation would not change them.